The Hilt graph that supplies EventNewsViewModel with its state manager factory does not fit together. The factory class for provideEventNewsStateManagerFactory refers to Factory without importing it. Its declared type, a function from a suspend refresh callback on NetworkStateManager to EventNewsStateManager, also differs from the type the ViewModel asks for. As a result the injection does not resolve. The project should compile, and EventNewsViewModel should receive a working factory that builds a fresh EventNewsStateManager from a refresh callback.

EventNewsTabModule_ProvideEventNewsStateManagerFactoryFactory implements Factory, but Factory is not imported, so the class cannot compile on that alone. Its get() and its static provideEventNewsStateManagerFactory both return Function1<Function2<NetworkStateManager, Continuation<? super Unit>, Object>, EventNewsStateManager>. The static method passes the module's result through Preconditions.checkNotNull, so a null throws NullPointerException.

Dagger matches bindings on the exact Java type. Kotlin adds variance wildcards to function types in signatures, so the type the module provides and the type the ViewModel constructor asks for probably end up different. Rather than guess at every wildcard Kotlin would emit, I am putting @JvmSuppressWildcards on both sides: on the module's return type and on the stateManagerFactory parameter of EventNewsViewModel. That gives both the plain type with no wildcards, so this class has to declare exactly that, with Continuation<Unit> in place of Continuation<? super Unit>. I also need to add the missing import. The other factory classes in this package lack the same import and get it too. Separately, TableViewModel's @Inject with @JvmOverloads and a default lambda gets replaced by an explicit @Inject secondary constructor, so there is a single injectable constructor.

The module body, the null check and the create method stay as they are. A test should confirm the graph builds and that EventNewsViewModel receives the factory. It should also check that invoking the factory with a refresh callback yields a new EventNewsStateManager on each call. The null-from-module NullPointerException is worth a check as well.